When a page fails, the redirect to the error page always carries the session id in the URL, even for users whose session is already kept by cookies. This exposes the id in links, history and logs for no reason. The session id should appear in the error URL only when cookies are not tracking the session, and the error page must still keep the session.

Right now the error handler in this JSP builds its target by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query string with errorConfirmForward=home and errorMessageKey. The same hand-built pattern appears in many other JSPs. The servlet container already knows whether the session is tracked by cookie or by URL rewriting, and response.encodeRedirectURL adds the jsessionid path parameter only when it is needed.

So I'll build the plain URL, context path plus "/JSP/errorJSP.jsp" plus the query, and pass it through encodeRedirectURL. I pick encodeRedirectURL over encodeURL because the value is used to send the browser to the error page. The container puts the path parameter before the query string itself. The AJAX and content-type branches that follow use the result unchanged. Every other error handler with the manual jsessionid needs the same fix.

A test should check two cases. With a cookie session, the URL has no ";jsessionid=". With cookies disabled, the id is in the URL and the error page still reaches the same session.